When customising a product with a set of radio-style extra options (a "massa" group), the running total goes wrong after changing the selection. The price that gets removed when an option is unchecked should be the price that option added, not whichever row was drawn last.

In the bind code of ProdutoExtraAdapter, each massa row with a non-blank price writes its own getPrecoVenda() into selectedPrice on every bind. The comment admits this: the field ends up holding the price of the last bound row, not the checked one. The click handling keeps at most one radio checked. When the user unchecks or switches rows, whatever subtracts selectedPrice probably takes away the wrong amount, so the total drifts whenever rows have different prices.

The smallest fix is to set selectedPrice only when massa.isChecked() is true. I'd rather not also clear it on unchecked rows, because binds happen in any order and a later unchecked row would wipe out the value. The price-label formatting below stays as it is. Still to check: whether the click handler sets selectedPrice itself when a row becomes checked. A Robolectric test should pick a massa, switch to a differently priced one, and assert the displayed total.